Several branches of EventCallback's kind dispatch point at the wrong collaborators. Kind 8 is the builder block for an object serializer's descriptor, but it treats the builder as a subscription switch listener and reads annotations from a serializer type that doesn't fit. The mood-entry analytics branch asks the view model for context bundles by names that don't match the entry's emotions and activity groups. The programme-reset success path schedules the wrong follow-up task. These branches should use the real descriptor builder, emotion and activity-group bundles, and follow-up runnable, so the app builds and behaves correctly.

EventCallback routes every callback through one `when` on an integer kind. For kind 8 it casts `p1` to `SwitchClickListener` and `target` to `ObjectTypeSerializer`, then copies `classAnnotations` onto `builder.annotations`. A subscription switch listener has nothing to do with descriptor building. The comment I'm adding describes this as the builder block of an object serializer's descriptor, so `p1` is a kotlinx `ClassSerialDescriptorBuilder`. The cast is wrong for that argument, and probably fails at runtime if it compiles at all. In the mood-entry branch, `viewModel.contextBundle(entry.contexts)` and `viewModel.activityContextBundle(activities)` don't match what the entry and view model expose. Those are emotions, via `getEmotionsBundle`, and activity groups, via `getActivityGroupsBundle`. The reset-success branch posts a `DelayedActivityTask` where the kind-9 follow-up is `MixedTaskRunnable(activity, 9)`.

For kind 8 I could copy annotations by hand from an `ObjectSerializer`. But `DescriptorBuilderLambda` already implements this exact block as its own kind 8, writing `builder.annotations = objectAnnotations()`. Delegating keeps one definition of what the descriptor receives. EventCallback only holds `target` as an untyped value, so `DescriptorBuilderLambda` needs a secondary constructor that takes `Any` and casts to `ObjectSerializer<*>` itself. If `target` is ever the wrong type, the failure is still a cast error, now raised inside that constructor. The imports change with it: drop `ObjectTypeSerializer` and `DelayedActivityTask`, and add `DescriptorBuilderLambda`, `ClassSerialDescriptorBuilder` and `MixedTaskRunnable`.

In the analytics branch, the loops over the returned bundles stay as they are. Each key's string list is copied into `value` only when it is non-null, so an empty or partly filled bundle adds nothing for the missing keys. In the reset branch, only the posted runnable changes. The `Handler` on the main looper, the 2000 ms delay, and the failure path with the "Programme reset failure" log and the toast all stay the same.

Tests should pin down four things. For kind 8, a `ClassSerialDescriptorBuilder` passed in should end up with the serializer's object annotations. For the analytics branch, the event map should carry one entry per emotion-bundle key and per activity-group-bundle key, and skip keys whose list is null. When `complete` is true, a `MixedTaskRunnable` for kind 9 should be scheduled after 2000 ms. When it is false, the branch should log and toast without scheduling anything.